When the POS settlement-list callback hits an exception while handling a response, the error is silently swallowed. Nothing is logged and no dialog appears, so the user sees nothing happen and developers have no trace. Failures should be logged and reported to the user.

In PosSettleListCallback.successAny, the body runs inside a try. It branches three ways on the result: "success" calls success directly, status 1 shows the message with a continue button, and anything else only shows the message via createMsgDialog. The catch block is empty, so any exception ends the handling silently. A missing field or a null activity are plausible causes. No log is written, no dialog appears, and success is not called. The comment at the top even documents this swallowing.

In the catch I'll log with LogUtil_d under the existing "posHangUp" tag and show e.message (or e.toString() when the message is null) in a "温馨提示" dialog. The exception may itself have come from activity being null, and then activity!! would throw again inside the catch. So I'll wrap the dialog call in runCatching instead of letting that escape. success still isn't called on failure. I'll update the comment to match.

A test should check that a thrown exception produces a log entry and a dialog, and that a null activity doesn't crash.